The service factory still builds its HTTP clients from a client/builder wrapper and a timeout helper, and it takes the recommendation repository and the unit type from packages that no longer match the rest of the code. The recommendation API already creates its client straight from the shared HTTP client and builder types. The factory should hand out that same client type for the plain, timed and player clients, with the same settings as now. It should also resolve the recommendation repository and unit type from where they now live, so the project builds and every consumer gets one consistent client.

Today `ServiceFactory` creates a `ResponseBuilder` and wraps it in `HttpClient` in case 1. Case 2 does the same but first calls `setTimeout(10L, SECONDS)`, sets `callTimeoutMillis` through `TimeoutUtils.checkDuration(20L, SECONDS)`, and turns on `followRedirects` and `followSslRedirects`. Cases 13 and 14 start from `PlayerSupport.buildHttpClient()`, and case 14 also adds a `HeaderInterceptor(0)` to `interceptors`. The recommendation side now builds `rd.u_2` from `rd.t_2` directly, and the repository sits in the `recommendation` package, so the old imports here point at the wrong types.

I will switch the factory to `rd.t_2` as the builder and `rd.u_2` as the client, the same pair `RecommendationApi` uses, and drop the three `app.http`/`app.httputil` imports. I could keep a thin wrapper around the builder, but that would mean a second client type living next to the one the recommendation code already uses. The names on `rd.t_2` are unclear, so I map them carefully. The existing comment says connect and read timeouts are both 10 s, so I set both with `a(10L, timeUnit)` and `c(10L, timeUnit)` rather than trusting one call to cover both. The 20 s call cap goes into `v` through `td.b_2.b`, which probably checks the duration the way `checkDuration` did. `h` and `i` carry the two redirect flags, and `c` is the interceptor list in case 14. Keeping the 20 s cap above the 10 s per-step limits keeps the behaviour the comment describes.

I also need to check other code. `PlayerSupport.buildHttpClient()` must now return `rd.t_2`, or cases 13 and 14 will not compile. The `RecommendationRepo` import moves to `recommendation`, and `Unit` comes from `dc.Unit`. Other users of the old repository, unit and API packages probably need the same change, as the file that now imports `recommendation.RecommendationApi` instead of `recommendations.RecommendationApi` already has.

A test should pin down a few things. Case 1 gives a default client. Case 2 gives 10 s connect and read timeouts, a 20 s call timeout, and follows both kinds of redirect. Case 14's client has the `HeaderInterceptor` in its interceptor list.